Group members have no way to run a poll inside a group. The poll-creation screen only creates community polls, so opening it from a group's detail screen does nothing useful for that group. A member should be able to start a new poll from the group's detail menu, fill in the subject and four options, and have the poll saved under that group. It should then appear in a list on the group's detail screen, where other members can tap it to vote. Groups currently have no simple way to decide things together.

Right now the new-poll activity reads the community id, name, photo and group type from the extras. Once the four option fields are filled in, it always builds an EnqueteComunidadesVotos and saves it as a community poll. Nothing in it knows about a Grupo. The group detail screen is getting a menu entry that starts this activity with the selected Grupo as a serializable extra under "grupoSelecionado". So the activity has to pick that up and take a different save path when it is there.

The Grupo model already has setters for a poll id, name, registration date and p1 to p4 options, plus criaEnqueteDoGrupoNoFirebaseShow. The detail screen reads group polls back as Grupo objects from enquetesGrupos under the group's type and id. So the simplest thing is to reuse the Grupo object that was passed in rather than add a new model. I set chaveIdEnqueteGrupo as the poll id, put the subject text in nomeGrupo, and set the date and the four options. Then I call the Grupo save method, show the same kind of success toast, and finish. Storing the subject in nomeGrupo is a bit odd, but the detail screen that opens a poll reads its title from that object, so it has to stay consistent. I return right after finishing so the community-poll code below never runs for a group. When there is no Grupo extra, the existing community path stays as it is.

The group branch sits inside the same nested checks as the community path. Empty fields are therefore still rejected before anything is written, since the branch is only reached when the fourth option is non-empty. I still need to check that chaveIdEnqueteGrupo is actually set in the group case. It may be generated elsewhere, and if it is null the save method probably has to create its own key.

A test should open the group detail screen and trigger the new-poll menu item. It should fill in the subject and four options, press create, and then check that exactly one entry exists under enquetesGrupos for that type and id, with the right p2Enquete value. It should also tap that row to reach the voting screen and confirm the title and a vote being recorded.